Access records that managed objects have already saved no longer load back. The class the stored data expects is not the one the code deserializes into. Existing saved records should read again, so that features that depend on them, such as last-modified dates, keep working.

ManagedObjectUtil.deserializeAccessRecords reads a Java-serialized array and casts it to AccessRecord[]. Java serialization resolves classes by their fully qualified name. The saved streams probably name the record class com.ralreza.util.k, so reading them fails at class resolution. I am renaming the class to k rather than remapping names in a custom resolveClass. A remap would have to cover every stream, including BaseManagedObject's own state, while a rename means existing and newly written data agree. The name k is unclear to readers, so the class javadoc has to carry the meaning.

The serialVersionUID of 1L stays as it is. BaseManagedObject gets a fixed serialVersionUID so its default UID does not shift with the types of its declared fields. Every user of the type has to move to k, including this UI class, where only the import and the type of lastModificationAudit from ManagedObjectUtil.A(mo, true, 2) change. Its null handling stays the same. A test should deserialize a previously stored string into k[], and also check that serializing and then deserializing returns the records.